When the login reply arrives, the activity wipes the stored distributors and the stored profile before writing fresh rows. Both view models are to offer this wipe under a name that says what it does for callers, and the activity should use that name. The behaviour stays the same: after login, each table holds only what this reply carries.

Right now the activity calls deleteAll on distributorViewModel before looping over jsonArrayDistributors and inserting one row per entry. It calls deleteAll on loginViewModel before inserting the single ProfileEntity built from the reply. The comments next to these calls state the intent: the distributor table should mirror this reply, and only this profile row should remain. The view models are taking on clearAll as the name of their wipe operation, so these two call sites have to follow. Otherwise the activity will not compile once the old name is gone. The order matters and does not change: clear first, then insert. Clearing after inserting would throw away the new data.

Both view models, and probably the repository or DAO layer behind them, are changing along with this file. I still need to check that clearAll on each view model really empties its table the way deleteAll did, including whether it runs on a background executor before the inserts. Any other callers of deleteAll in the project also need a look. A test should confirm that after a login reply, the distributor table holds exactly the entries from the array and the profile table holds exactly one row.